The invite test that sets up a second phone only proves that both phones end up with the same vault key. A comment in it says sync isn't joined yet. Now that sync exists, the test should prove the joined phone really shares the first phone's vault. A record saved on the first phone, for example "Boiler cover", should appear on the second phone's Home screen after a sync. Matching keys alone could hide a broken join.

Today inviteThenJoinWithThePastedTextAndTheCodeReadOut creates the vault as Jordan, reaches Home, and captures the vault key. It then adds Alex via the QR flow and joins on the second side. Its only check of "same vault" is assertArrayEquals on the vault key, followed by the prefs checks for userName and displayName. I want a stronger end-to-end check. Before inviting, I save a record through host.app.getRepo().saveRecord(null, "", Readable("Boiler cover"), Locked()) and push it with getSync().syncNow(). After the join reaches Home, I keep the key assertion, run syncNow again, and then waitFor("Boiler cover") on screen.

The catch is threading. saveRecord and syncNow are suspend calls, and the app's own coroutines need the main thread while they run. Wrapping them in runBlocking on the test thread could therefore deadlock or starve the UI. I add a small offMain helper. It runs the block in runBlocking on a separate thread, and it waits with rule.waitUntil (30_000 ms) until that thread is no longer alive, which keeps the Compose rule pumping while it waits. Joining the thread directly would not give that. I need imports for thread, Locked and Readable. The comment also changes to reflect that the record now arrives with a sync. One open issue: if the block throws on the worker thread, the exception probably won't fail the test directly. The later waitFor would time out instead.